The offline computer player's constructor takes two arguments called value1 and value2, which say nothing about what they are. Anyone reading or calling it has to guess that they are the table limit and the seat count. The names should say so plainly, with no change in behaviour.

Right now value1 sets stake and picks the chip unit: 25 below 500, otherwise 100. It also sets the ante, which is half the stake rounded down to a whole unit. value2 only sets seatCount. The caller in GameThread makes this worse. It calls the constructor with names that read as blind and cash, which suggests money rather than a player count. I am renaming the controller interface to protocol-meaningful names anyway: startGame becomes requestTables(currency, maxPlayers, limit). So the constructor should take limit and maxPlayers and match what the caller now passes. A settings object or a larger rework would be more than this needs.

This is a rename only. The unit threshold, the integer-division ante, and the 10-second first auto-sit delay must stay exactly as they are. Nothing else in this class should refer to the old names, but a quick search is cheap. A test should pin the ante comment's numbers: stake 300 gives unit 25 and ante 150, and stake 1000 gives unit 100 and ante 500. It should also check that seatCount equals the maxPlayers argument.